The small coroutine class that awaits up to two deferred values and merges them into an insertion-ordered set is written against base types and helpers with short, unclear names. Its superclass, the function interface, the deferred sources, the continuation, the suspended marker, the failure check and the unit value all carry these names. That makes the state machine hard to read and review next to the sibling coroutine classes now being expressed in standard Kotlin coroutine terms. I want this class written against the standard Kotlin coroutine and kotlinx.coroutines types, with exactly the same behaviour.

Today MergeFlowsContinuation extends aorh and implements aoso, holds two aoyb sources, and overrides c, b and a. Reading the body, c builds a fresh frame from a completion, and b is the resumable state machine. On first entry it calls aoti.df on the incoming result, creates a LinkedHashSet and, if the first source is non-null, sets label 1 and calls a(this) on it. If that returns the aoqu.COROUTINE_SUSPENDED marker it returns, otherwise it adds the value. It then does the same for the second source under label 2. The a(scope, completion) override casts the scope to aoxv, calls c and runs b with aooh.a. The logic is sound. Only the vocabulary makes it opaque.

The need is readability and consistency. The shape already says what each name is. super(2, completion) is the arity constructor of SuspendLambda, and aoso with a two-argument a is Function2. aoqn is Continuation, c is create, and b is invokeSuspend. The sources are Deferred, and their a(this) is await. aoqu is CoroutineSingletons, aoti.df is ResultKt.throwOnFailure, aooh.a is Unit.INSTANCE, and aoxv is CoroutineScope. StartMultiSessionContinuation and PrefetchLaunchContinuation are moving to the same mapping. RegistrationStateFetchCoroutine uses a different set of short names but lands on the same standard types. This class should match.

I could keep the short names and add comments, or introduce thin local aliases. Either would leave two vocabularies in the codebase and still force readers to translate. Naming the real runtime types directly is the only option that lets the class read like ordinary coroutine code and line up with its siblings. I also keep Function2<Object, Object, Object> and the Object-typed create signature. Narrowing them would change the override contract for no gain.

The behaviour must not move. If both sources are null, the result is an empty set. With one source null, only the other is awaited. Equal results still collapse because the container stays a LinkedHashSet. The label is still written before each await, so a suspension resumes in the right branch. The label != 1 path still means "resumed after the second value". The throwOnFailure call must stay ahead of the add in every branch so a failed result is rethrown rather than added to the set. The firstResult and secondResult fields keep holding the container across suspension exactly as now.

Beyond this file, whatever constructs MergeFlowsContinuation has to pass a Deferred pair and a Continuation. Anything that invoked it through a or b needs to use invoke or invokeSuspend. I still need to look at the call sites, and at any remaining references to the old short names elsewhere, so nothing is left half converted.

A test should pin the observable contract. When both deferreds are null, the result is an empty set. With only the first or only the second present, the set holds that single value. Two distinct values keep first-then-second order, and two equal values give one entry. The same results should hold when the deferreds are not yet complete, so that each await actually suspends and resumes through labels 1 and 2. A deferred that completes exceptionally should surface its exception from the merge rather than appearing in the set.